In the MIP info callback class, both `getPriority` overloads name their parameter `sos`, even though they take an ordinary `IloNumVar` or `IloIntVar`. A doc comment on one overload even has to explain that any variable is accepted. The parameter name should say what callers actually pass, so the generated docs and IDE hints stop suggesting an SOS is needed.

Right now `getPriority(IloNumVar sos)` and `getPriority(IloIntVar sos)` each pass the argument's pointer, taken from `getCPtr`, plus the object itself to the matching `IloCplex__MIPInfoCallbackI_getPriority__SWIG_0`/`_1` native entry. The name `sos` is misleading, since the types are plain variables. The comment on the first overload only patches over that confusion. The neighbouring `getDirection` overload already names its `IloIntVar` parameter `var`, so I use `var` for both `getPriority` overloads and drop the comment, because it is no longer needed.

In Java, a parameter name is not part of the method signature, so callers and the JNI calls behave exactly as before. The only changes are the names and the dropped comment. A similar mismatch shows up in `IloIntMapBase.setAt`, where `str` takes an `IloOplObject`, so I rename that to `value` as part of the same cleanup. Beyond compiling, a test only needs to check that `getPriority` still returns the same priority for both variable kinds.